Our hand-written Room DAO classes (MessageShopDao2 and its siblings for announce, sys, text and video messages) still go through the Java-style helper objects `DBUtil` and `CursorUtil` from `androidx.room.util`. Newer Room releases expose these helpers as Kotlin top-level functions, so the object-based calls no longer line up with the Room version we build against. Please move these DAOs onto the current Room utility API so they keep compiling. Query behaviour must not change: same SQL, same column lookups, and a missing column still throws even when no row matches.

Right now the single-row lookup in MessageShopDao2 opens its cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves every column index with `CursorUtil.getColumnIndexOrThrow`, for "id", "message_id", "shop_app_id", "name", "cover", "last_update_time" and the rest, and only then calls `moveToFirst`. The `false` argument means the cursor is not copied into memory, which is why it is closed in `finally`. The other message DAOs follow the same pattern. The need comes from Room itself: its util layer now offers top-level Kotlin functions where it used to offer static members on those objects. Our code leans on the old form, so it probably breaks or trips deprecation warnings after the dependency bump.

The fix is mechanical. For column lookups I import `androidx.room.util.getColumnIndexOrThrow` and call it unqualified, since nothing else in the file is likely to clash with that name. For the query I write the fully qualified `androidx.room.util.query(...)` and do not import it. A bare `query` inside a DAO is easy to confuse with `RoomDatabase.query` or other `query` methods in scope, and the full path makes plain which function runs. I keep the arguments the same: the db, the statement, `false` for copying, and a null cancellation signal. I also considered keeping the old objects and silencing the warnings, but that only puts the problem off and leaves unused imports.

Behaviour should stay exactly the same. The index lookups stay ahead of `moveToFirst`, so a schema mismatch still throws on an empty result. The `assertNotSuspendingTransaction` guard stays in front of the query. The cursor is still closed in `finally`. Nothing about reading values, such as `_cursor.getInt` or the null handling, needs to change. Once the last `DBUtil` and `CursorUtil` uses are gone, both imports can go too. The same edit has to be made in MessageAnnounceDao2, MessageSysDao2, MessageTextDao2 and MessageVideoDao2, plus any other DAO that still uses the old helpers. I still need to grep the project to be sure none are left.

A test should pin down three things. First, each lookup by message id returns a fully populated entity when a row exists. Second, it returns null when no row exists. Third, a table missing one of the expected columns still raises from the index lookup even with zero rows. That third point is the ordering guarantee the comments describe.